The Robolectric activity tests press buttons by calling performClick directly on views. That call fires the listener even when a real user could not reach the view, for example when it is hidden or disabled. A test could then pass while the screen is actually broken. I want every test click to behave like a real finger tap, and to fail clearly when the target could not be tapped. This should hold across all the activity and dialog tests.

Right now the tests, BuySuccessActivityTest among them, reach a view through findViewById, sometimes on a RecyclerView child after a manual layout, and call performClick on it. That method does not check visibility, enabled state or whether the view sits in a shown window. So a test can open OrderDetailActivity from a gone tv_invite, or add to a count with a disabled tv_add, and still look green. The cause is the raw call itself, repeated in dozens of places.

I plan to add one helper, TestServer.tap, next to the existing await, lastToast and logIn helpers, and route every click through it. It should assert that the view is non-null, shown and enabled before it clicks, and then probably idle the main looper so the effects are visible to the next assertion. Fixing each call site with its own inline assertions would be noisy and easy to forget. Keeping it in the shared test utility means new tests get the stricter behaviour by default. I'll leave performLongClick in HomeSearchHistoryActivityTest alone for now.

There are edge cases to respect. Clicks that are valid but do nothing must still pass, such as tv_sub at a count of 1 or tv_add pressed 99 times to reach the "数量已达上限" toast. So tap must check that the view is reachable, not that something happened. Views inside dialogs and inside RecyclerView rows that were laid out by hand have to count as shown. The call sites to convert cover buy success, course types, search, search history and course buy, plus other test files. Once converted, the existing assertions act as the check that the helper does not break any valid click.